The post-detail UI tests create their fixture post with a fixed publish date in 2016. Because the posts tab lists newest first, that post can fall off the first page, so the tests may fail to find it. Fixture posts should appear on the first page reliably.

The helper in PostDetailJobsTest builds a post map with user_id, message_content, message_type "观点", attach and forward fields, plus a hardcoded publish_date of "2016-06-06 10:00:00". The posts tab probably sorts by publish date and pages results. Once other data piles up with later dates, this old timestamp pushes the test post past the first page, and a test that looks for it on the visible list can no longer reach it. The cause is the fixed date, not the lookup.

The simplest fix is to stamp the post with the current time, formatted as "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat and new Date(), so it stays in the same string shape the fixture already uses. I'll add a short comment saying why. I considered scrolling or paging in the test instead, but that would be slower and more fragile. Using the device's default time zone should be fine, since "now" only has to rank among the most recent posts. Tests should still find and open the post from the first page.